Activity tests that run the home screen, product pages and profiles leak state from one test into the next. The foreground flag stays set after a test. Half-finished slider animations linger in static lists. Slider checks also blow up before any slides have loaded. The suite needs every test to start clean, and it needs a reliable way to wait until a slider actually holds its slides.

The shared test base already resets several singletons through reflection: UserPrefs, ImageLoaderHelper and the WeChat API, and it destroys the image loader if it was set up. Two leaks remain. First, RunningActivity keeps a static `inForeground` flag that one test's activity can leave true, so I reset it to false with Robolectric's ReflectionHelpers. Second, nineoldandroids' ValueAnimator keeps its running, pending, delayed, ending and ready animations in thread-local lists. It expects its frame message to still be queued, but the looper queue is emptied after each test, so those entries never finish and never leave. That is probably what breaks the next test's slider. I clear each of those lists reflectively, because the library offers no public reset for them.

For waiting on sliders, SliderLayout.getCurrentSlider divides by the slide count. While no slides exist it throws ArithmeticException instead of returning null. So I add a `hasSlides` helper that treats that exception as "not yet" and otherwise checks for a non-null current slide. Tests can then pass it to waitFor. The tests to pin this down are the home and product tests running in sequence, with each slider wait succeeding even after an earlier test left animations running.